The estimate screen without a map breaks when the user enters a decimal area such as 89.5, even though the form accepts it. The screen throws instead of showing the average price, and the "more similar houses" search fails in the same way. Decimal areas should work. The unit price should still be shown as a whole number of 元/平米, and the area range in the search query should be correct.

At the moment, SellEstimateNoMapActivity reads the "areaEdit" extra with Integer.parseInt in two places. One is the average-price line, which does integer division of the total price by the area. The other is where the similar-houses search URL is built, which gives areaStart as area times 0.9 and areaEnd as area times 1.1. A value like "89.5" makes Integer.parseInt throw a NumberFormatException, so the screen fails for decimal inputs the form allows. I'll parse the area with Double.parseDouble in both places. For the unit price I'll cast the double quotient back to int, so the label keeps its whole-number format: 1500000 / 100 still shows "15000元/平米". The total price stays an integer parse, since that value comes from the API.

SellEstimateActivity, the map variant, has the same two spots and needs the same fix so the two screens agree. The URL bounds were already doubles because of the 0.9 and 1.1 factors, so only the parse changes there. An area of zero or an empty string is still a concern: a zero divisor now gives Infinity, and the int cast turns that into Integer.MAX_VALUE instead of throwing. Tests should estimate with both the map and no-map screens and check the displayed unit price. A decimal-area case, such as 1234567 / 89.5 giving 13794, would pin the truncation.